The pickaxe hint, like several other UI pieces, changes tutorial state on the game screen as a side effect. Hiding it can mark the tutorial pending, and every frame it cancels its own timer. Hints should only handle their own display, so hiding them leaves game progress untouched.

Right now PickaxeHint's act ends with timer.cancel(), and the comment admits this runs on every frame after the inherited act. So whatever the hint schedules on that timer is probably cancelled before it can ever run; I still need to check what the timer drives. hide() also reaches into RiftGame's gameScreen and sets tutorial.pending when firstGoldBought is true. That couples a purely visual slide-down to tutorial sequencing. BackpackHint does the same thing, keyed on progress == 0.5f, and GemField, VerticalStrip, TutorialOverlay, EnergyBar and PiggyBankPanel all nudge tutorial or overlay state the same way.

I'm removing both side effects here rather than guarding them better. Progression should not depend on which widget happens to hide first. The matching calls in the other widgets go in the same sweep. hide() keeps the same slide: down by 7/8 of the base height plus 40*scale over 0.7 s. The null check on gameScreen only protected the removed block, so nothing else needs it. A test should hide the hint and assert tutorial.pending is unchanged. It should also assert the timer is no longer cancelled just by acting for a few frames.